On the account tab, the "Siparişlerim" (my orders) and "Hakkımızda" (about us) rows are hidden today, so a customer cannot see past orders, reorder them, or reach the about-us topics from the app. Both rows should come back. The orders row should appear only when the user is logged in and open the list of their orders. The about-us row should always be visible and open the list of about-us topics. Orders and company information are basic account features, and hiding them leaves the account tab incomplete.

Right now the account fragment's onCreateView walks an array of rows and sets each to GONE. That array includes layoutOrder and layoutAboutUs next to favorites, credit card, change password and the other unused rows. Only address, bank info, user contract and a few others get a title and a click listener that calls replaceFragment. Further down, the method that reacts to login state toggles layoutExit and layoutAddress by the loggedIn flag. Orders and about us are therefore never shown, whatever the session state.

The screens behind these rows now exist: OrderListFragment, which loads orders from the checkout service and handles reorder and detail, and AboutUsListFragment in the aboutus package. What is missing is wiring in this file. I take layoutOrder and layoutAboutUs out of the hide-list. Each one gets its txtTitle set ("Siparişlerim" and "Hakkımızda") and a click listener that replaces the current fragment with the new screen, passing null as the second argument, the same as the address and bank-info rows. Keeping this pattern matters because the back stack and toolbar behaviour of the other account rows come from replaceFragment, and OrderListFragment sets its toolbar back label to "HESABIM".

Visibility needs care. Orders belong to an account, so layoutOrder should follow loggedIn exactly like layoutAddress, through the same refresh method that already handles login changes. Setting it in onCreateView alone would not work, because it has to update when the user logs in or out from the bottom sheet. About us is public content, so once it leaves the hide-list it stays visible with no login check. I add no new state, only one more line in the existing toggle.

Edge cases: the order row's click listener stays attached even while the row is GONE. That is harmless, since a hidden row cannot be tapped. The row order in the layout is unchanged, so I don't need to touch the XML beyond what the binding already exposes. The other rows in the hide-list keep their current GONE state.

The account tests should cover both new paths. A logged-in user taps layout_about_us, lands on AboutUsListFragment, sees its topics, and can open one into the detail fragment. The header row opens the app-info dialog with the token and service URL. Opening orders should land on OrderListFragment. A logged-out state should show the order row hidden while the about-us row stays visible.